The selector's bitmap cache can show outdated images. If the cache is cleared, or a single item is evicted, while that item's bitmap is still being rendered in the background, the finished render gets stored anyway and old content sticks. Separately, touching the selector while a fling is still running stops the fling, but the touch is then treated as a fresh tap instead of the user grabbing the list to drag it.

The renderer sends each bitmap job to a single-thread executor and records the key in `pending`. When the job finishes, the finally block removes the key from `pending` and always does `cache.put(o, b)`. `clearCache` and `clearFromCache` only touch `cache`, so a render that started before the invalidation puts its old result back afterwards, and that entry is never re-rendered. I'll keep a `stale` set under the same `cache` lock. `clearCache` marks everything in `pending` as stale, and `clearFromCache` marks the key only if it is pending. On completion, a key that is found and removed from `stale` gets no `put`. The cache miss then probably starts a fresh render on the next draw, which `postInvalidate` triggers.

Cancelling the futures is the other option, but a job that is already running would still finish, and the check is needed in any case. Using `stale.remove` for the test also clears the flag, so a later render of the same key is accepted. For the fling, `onDown` should set `dragging` when `scroller.isFinished()` is false, before `forceFinished`, so the touch that stops the motion counts as a drag. A test should check that an item invalidated in the middle of rendering ends up re-rendered and not kept in the cache.